The click dispatcher's API request currently gets its IO and main-thread schedulers from project-local helper holders. It should use the standard RxJava and RxAndroid schedulers instead, matching how other click handlers are moving, so threading behaviour is consistent and comes from the library.

In ClickDispatcher, the dialog action sends a request with "android" and the request object. It subscribes on IoScheduler.IO, observes on MainSchedulerHolder.mainThread(), and then subscribes an ActionStatusObserver built from loading, success and errorMessage before dismissing the alert dialog. Those wrapper holders add an indirection. The sibling ActionClickListener also refers to scheduler holders under slightly different names and paths, which makes them easy to drift apart. I'll swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not rewriting the holders themselves, because the goal is to stop depending on them.

The observer, the subscribeWith call and the dialog dismissal stay as they are. Only where the threads come from changes. Whether the old holders have other users still needs a look before anyone deletes them. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that ActionStatusObserver still updates loading, success and errorMessage on the main thread.